When a table name has three dot-separated parts, such as "D.S.T", the assessment queries quote only the first two parts ("D"."S") and silently lose the table name. Queries against database-qualified tables therefore hit the wrong object. Every part of the name should be kept and quoted.

buildAssessmentQueries splits dbTable.getTableName() on dots. If there is more than one part, it builds the quoted identifier from tableNameArray[0] and tableNameArray[1] only. A two-part "S.T" comes out as "S"."T", which is correct. A three-part "D.S.T" comes out as "D"."S", so the actual table is dropped and the queries point at something that is not the table. The comment above the code even documents this dropping. The fix is to quote every element and join them with "."; String.join("\".\"", tableNameArray) wrapped in outer quotes does that for any number of parts. This is cleaner than adding a special branch for length 3.

The single-part branch stays as it is, and the comment needs rewriting to match. Split has edge cases: a trailing dot is dropped, and an empty middle part, as in "a..b", gives an empty quoted segment. That behaviour is the same as before for two parts. Tests should check that "T" becomes "T" quoted, "S.T" becomes "S"."T", and "D.S.T" becomes "D"."S"."T".